The checkout and cart screens have accumulated lint warnings and misleading names that make the code harder to read and review. Every view lookup carries an explicit cast that the compiler reports as redundant. The API-level check for RTL layout compares against a bare number. Spelling slips such as "lables" and "AddProductImag" keep showing up. Worst of all, the checkout step keeps the shipping and payment address ids in variables named as if they were method ids. I want these screens cleaned up so the warnings go away and the names say what they hold, with no change in behaviour.

In the address step of checkout, onCreate looks up ten views (labels, edit texts, buttons, spinners), and each lookup casts the result of findViewById to TextView, EditText, Button or Spinner. FillAddresses copies each address's Value into a list called lables and hands it to a MySpinnerAdapter that serves both spinners. CheckoutContinue reads getShippingAddressID and getPaymentAddressID into smethodId and pmethodId. It checks that neither is empty, then builds the getcheckoutpreparingmethods request with the shipping id as said and the payment id as paid. forceRTLIfSupported compares Build.VERSION.SDK_INT against 17.

None of this is a functional bug. It is readability debt. The casts are redundant when findViewById is generic, so the IDE flags every one of them. The names smethodId and pmethodId are the real hazard. They suggest shipping and payment methods, but the values are address ids, and the next screen deals with actual methods. Someone reading the URL could easily think said and paid are swapped or wrong. Renaming them to shippingAddressId and paymentAddressId makes the mapping obvious: said takes the shipping address and paid takes the payment address. The literal 17 has a comment explaining it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so the comparison stays identical and explains itself.

I could stop at suppressing the lint warnings, or at adding comments next to the confusing names. But renaming local variables and dropping casts costs nothing at runtime, and it removes the confusion instead of annotating it. I keep the method names, such as FillAddresses and CheckoutContinue, and the field names that layouts or other classes might reference, unchanged. CheckoutContinue is probably bound by name from a layout's onClick attribute, so renaming it would break the click silently. Only locals, the lables list and the private AddProductImag field get new names.

The main edge case is that dropping the casts only compiles if the project builds against an SDK where findViewById is generic (API 26 and up). I still need to confirm that in the build configuration before relying on it. Assignment targets then drive type inference, so each field's declared type has to match the real view class in the layout. Before, a mismatch failed at the cast. Now it fails at the cast the compiler inserts at the assignment in the caller, which also surfaces as a ClassCastException at runtime. Behaviour is the same either way. Where the result is passed straight to a method instead of assigned, inference might fail, so I check for that case.

The same pattern repeats elsewhere, and I want it consistent. The methods step has the same misnamed smethodId/pmethodId pair, redundant casts, and a RadioButton local called r1 that should read as radioButton. Both cart activities have the AddProductImag field, cast lookups, and needless toString calls on array elements that are already strings. One cart activity also looks up a LinearLayout into a local that is never used. I remove that lookup since it has no effect. Other files in the project probably need the same treatment.

Testing should show that nothing observable moved. The request URL from CheckoutContinue must still carry the shipping address id in said and the payment address id in paid, with encoded coupon and voucher values. The empty-id branch must still skip the request. Both spinners must still list the same labels. RTL must still apply on API 17 and above. A build with lint should confirm the redundant-cast warnings are gone.